The legacy JR test opens the "已完成" (finished interviews) screen and checks only that its list has rows. It never checks what the 面访谈判 page inside it lists. For jr_user that page should show his two finished interviews and not his 基础外访 visit. Without a check, a regression that mixes visit records into that list would go unnoticed. The test should pin the count.

Right now the test opens FinancialFinishInterviewActivity titled "已完成" and passes its decor view straight to Jr.rows with R.id.recylerview and 2. That only proves some list in the window fills up. The screen hosts fragments, so the first matching recycler could belong to any page. A wrong filter in InterviewListFragment would still pass as long as something rendered. I want the activity kept in a local so I can reach into it. Then I fetch the InterviewListFragment through a Jr.fragment helper and run Jr.rows on that fragment's own view. Finally I assert with Jr.count that exactly two rows appear. That is jr_user's two finished interviews, with the 基础外访 visit left out.

Scoping to the fragment's view rather than the whole decor view is the point. Otherwise a sibling page's recycler could satisfy the lookup. If Jr.fragment and Jr.count don't exist in Jr yet, I have to add them. It probably also needs a look whether the seed data really gives jr_user exactly two finished interviews plus one visit. I also need assertEquals imported.